The value classes in the legal area, such as LegalConfiguration and LegalConfigurationItem, and others elsewhere, check their constructor arguments and compare fields in equals through a helper called l_2 with one-letter methods f and b. Nobody reading them can tell what those calls do. They should use clearly named, standard Kotlin runtime checks, with the same behaviour, so the code is readable and maintainable.

Right now each constructor, for example LegalConfiguration's with privacyPolicy and termsAndConditions, calls l_2.f(value, "name") for every required argument. Each equals method compares fields with l_2.b(a, b) and returns false on the first mismatch. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality test, but the names say nothing. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the helpers Kotlin itself uses for exactly these jobs. I'm not using Objects.requireNonNull and Objects.equals because the Intrinsics versions keep the Kotlin-style exception that names the parameter, which callers may depend on. Before I do this I still need to confirm that l_2 really has those semantics.

The same import and call swap applies to every class using l_2: LegalConfigurationItem, Legals, LegalConfigurationAcceptedItem, PlayerUpdate, RoundInfo, WidgetVideo, and probably more. Nullable fields such as handicapIndex and pictureUuid are compared in equals but not null-checked in the constructor, and areEqual has to treat two nulls as equal. Once nothing imports l_2 any more, it can probably be deleted, but I'll check for remaining users first. Tests should cover three things: passing null for a required argument throws an exception that names that parameter, equals is true for matching fields and false when any one field differs, and hashCode agrees with equals.